This Physics Mod bridge is awkward to read. The handle-resolution block uses one- and two-letter locals for the lookup and the config class, which makes a long run of reflective calls hard to scan. The ripple and wake paths also narrow the scaled strength to float at each call site, which is noise now that the strength scaling is meant to be done in float. I want the bridge tidied so the names say what they hold and the call sites pass the scaled strength directly. Behaviour must not change: impulses should still queue at the configured scale, and the optional config flag should still be optional.

The static setup resolves every Physics Mod entry point through a public lookup. It finds `getInstanceNullable`, `getPhysicsWorld`, `getOceanWorld`, `queueRippleImpulse`, the `radial` and `boat` impulse factories, and `calculateYOffset`. It then looks up `ConfigClient.areOceanPhysicsEnabled` inside its own try block, so a missing flag leaves `oceanEnabled` null instead of turning the bridge off. The lookup is held in a local named `l` and the config class in `cc`. With eight chained `l.findStatic` and `l.findVirtual` calls, `l` is easy to misread as a one or a capital I. I am renaming these to `lookup` and `configClient`. That is a pure local rename with no effect on what gets resolved or on the ordering that keeps `available` unset until all required handles succeed.

The second part matters more. Both the radial ripple path and the boat wake path build the impulse as `radialImpulse.invoke(x, y, z, radius, (float) (strength * scale))` and `boatImpulse.invoke(...)` with the same narrowing. The target signatures take float for both the radius and strength slots. The cast exists to narrow the product to float. The intent is for the strength math to happen in float, so the cast becomes dead weight and I want to drop it.

This is the risky part. These handles go through `invoke`, not `invokeExact`, so the call site's argument types get adapted with `asType`. That adaptation allows widening primitive conversions, such as float to double, but not narrowing ones. If `strength * scale` is still a double anywhere, the call throws `WrongMethodTypeException`. The surrounding `catch (Throwable ignored)` then swallows it, and ripples would silently stop appearing. So before dropping the cast I need to confirm that `strength`, `scale`, and `radius` are all float at both call sites. That probably means the method parameters and whatever supplies `scale` from config, which is part of the related changes elsewhere. If any of them is still double, I keep the cast or fix the source type first.

I considered the alternative of keeping the cast and only doing the renames. It is harmless, but it hides where the type decision lives and invites drift between the two call sites. Making the float type flow from the source and passing the product straight through is cleaner. The comment's example still holds either way: strength 2 at scale 0.5 queues 1.0.

Edge cases are few. A zero or negative scale passes through unchanged as before. Null handles, or an absent ocean world, are handled by the early returns ahead of the try, which I am not touching. The config-flag fallback keeps working because only the variable name changes inside that try block.

A test should pin the observable contract. With a stubbed or real Physics Mod present, a ripple request at strength 2 and scale 0.5 should reach `queueRippleImpulse` with an impulse built from strength 1.0, and the same should hold for the boat wake path. The point is that the invoke does not fail and get silently swallowed. A second check should confirm that the bridge still reports available when `ConfigClient` is missing.